In the immunization schedule screen, if a user picks an expiry date and then clears it with its cross button, the date is still sent to the server when the dose is saved. Clearing should really discard the expiry date so the saved record carries none. Separately, if the save reply lacks a "dataSaved" key, the progress dialog stays up and the save button stays disabled, leaving the user stuck.

The cross handler for the expiry date, expirydatecrossBtn, empties expirydateText and hides the cross, but it leaves expiryDateFullStr alone. That field probably feeds the expiry value in the save request, so a cleared date still goes out. The fix is to reset expiryDateFullStr to an empty string next to the text reset. I will still check that the request builder leaves the expiry field out when the string is empty, because the test expects the saved record to have no "expDateUTC" key at all, not a blank one.

In SaveInPtImmunization.onPostExecute, a non-empty reply is handled only when it has "dataSaved". A reply without that key falls through, so ringProgressDialog stays up and the save button stays disabled. I will add an else branch that dismisses the dialog if it is showing and calls enableDisbaleNextButton(true), and I will update the comment to match. The test should pick an expiry date for the first dose, clear it with the cross, save, and assert that neither server record has "expDateUTC".